The shared dialog and list-item composables name their parameters inconsistently: text versus value, hint versus placeholder, onDismiss and onConfirm versus other callback names. Callers are confusing to write and review. The parameter names should be consistent across these pieces, with every call site updated to match.

The group rename call in GroupWorkbookListMainColumn passes text, onTextChanged, hint, onDismiss and onConfirm to EditTextDialog. The dialog is being reshaped around the usual Compose conventions. The caller owns the string through value and onValueChange. The hint becomes placeholder, and cancel and submit become onCancel and onSubmit. The dialog also gains an optional validate, which keeps OK disabled until the text passes. For the rename I pass no validate, so the default of always accepting applies. An empty group name stays submittable, exactly as it is now. Whether that is acceptable belongs to OnUpdateGroup, which I leave alone.

The same renaming reaches EditTextListItem (label, value, validate, onValueSubmitted) and ConfirmActionListItem (dialogMessage, confirmButtonText, onConfirm). Those callers in the folder and settings screens change too, and other call sites probably need a look. Tests should check that OK is disabled and does nothing while validate rejects the text, that it submits the current value once validate passes, and that a confirm item fires its callback only from the confirm button.